The mall shopping-cart quantity controls still show their limit notices through the old toast helper. Other screens, such as the order-submission adapter, the after-sale schedule screen, the collection screen and phone login, are being moved to the newer one. Until the cart adapter moves too, the app keeps two parallel ways of showing the same kind of info notice. That makes it harder to retire the old helper and risks notices that look or behave differently. The cart's "at least one" and "at most 99" messages should go through the same helper as the rest of the mall.

In the cart adapter, the quantity stepper and the quantity text field enforce bounds and tell the user when a bound is hit. The minus handler resets the field to "1" and shows `mall_sb_028` when the value cannot go lower. The plus handler pins the field to "99" and shows `mall_sb_029` once the sum is 99 or more. The text watcher resets an empty field to "1", resets a value below 1 to "1", and pins a value above 99 to "99", each with the matching notice. All five notices go through `ToastUtil.showInfoDialog`, with text taken from `ResUtil.getString`.

What I need is a straight migration to `ToastUtils2.showInfoDialog`, the same target the sibling adapter and activities are moving to. I keep the string lookups, the clamping and the listener calls exactly as they are, so the only visible difference is which helper renders the notice. I could leave this file on the old helper and bridge the two. But that would keep both helpers alive and defeat the point of moving everything together. I also swap the import so no reference to the old class is left here. I still need to check that `ToastUtils2` exposes `showInfoDialog` taking a single String and that it is safe to call from a click or text-change callback on the main thread.

The edge cases are the existing ones: an empty field, values below 1, values above 99, and the plus button at exactly 99. None of their outcomes should move. A test should drive each path and assert the resulting field text and quantity passed to `onQuantityChanged`. It should also confirm the limit notice is raised through the new helper with the `mall_sb_028` or `mall_sb_029` text. Separately, I'll search the project for remaining uses of the old helper.